On the forge screen's gem tab, tapping an empty spot in the equipment column (for example just below the armour) should quietly clear the selection. Today it hits a null in the gem-bonus effect code and writes an exception to the log. After such a tap, "remove all gems" should ask the player to pick a piece first. The forge journey should also confirm three things. The refine panel drops the next-piece name once a piece is at its top tier. The additions window lists the config's quality bonuses. The shuffle tab shows the equipment's combat power.

In GemInlayCtl the gem-level effect is set up from AdditionLogic.getAddLv(gemLevelNum, curEquip), cast to GemInlyEnum. The code then calls equals on the result to compare it with GemInlyEnum.none. The comment there assumes getAddLv never returns null. When the player picks an empty cell in the equipment column there is no current equipment, and getAddLv gives null for that. So the equals call fails with a null dereference, and an exception goes to the log.

I can fix this in either of two places. getAddLv could return none instead of null, or the caller can treat null as none. I prefer the guard at the call site, enumStrongAddtion == null or equal to none, which hides eff. Other callers of getAddLv may depend on its null result, and I would need to check them all before changing its contract. The caller's meaning is clear anyway: no equipment means no gem bonus, so the effect stays hidden. I will rewrite the comment to say that null counts as none. It should keep the warning that eff is created in initUI, so this code must not run before init.

The journey test has to reproduce the empty tap in a way I can check. The gap has no label of its own, so I locate the "布甲" cell and tap 104 pixels below its centre through DeviceConsole.tap on the activity. During that tap I point System.err at a buffer and restore it in a finally block. Then I assert that the captured text contains no "Exception", with the log as the message. The same scenario also checks the selection: "removeAllGemsBtn" must show the tip "请先选择要一键拆卸镶嵌宝石的装备". That tip only makes sense if the empty tap actually cleared the current piece, and the earlier "该装备还没有镶嵌宝石" tip did not.

In the same pass I tighten the other forge checks, which probably depend on changes elsewhere. Once the sword reaches 精铜剑 and the max tier, refineNextName should be gone along with refineStoneCost, so the panel doesn't keep the old name. The additions window, opened from refineAddition, should list "蓝色属性品质加成" with additionCellAttack "+50" and then close. The shuffle tab's opening state should include equipCellLevelTitle "战斗力:20".